The chat screen misbehaves in several ways. After the fragment is recreated, for example on rotation, it forgets which chat it shows. When it is pointed at a different chat, the earlier chat's messages and avatars can leak into it, and the live message listener can be attached twice. A message that fails to save vanishes from the input with no feedback. When a group chat's data cannot be loaded, the screen should simply go back, but today it can crash or keep building its toolbar. The screen should reliably show the right chat and tell the user when sending fails.

Today the factory in the companion builds a ChatFragment, sets chatId, isPrivateChat, privateUserUid and the add-user fields directly on the instance, and mirrors them into the arguments bundle. The comment there says it plainly: the class reads only the fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so every one of those fields comes back at its default. onCreate already runs first and sets up the repositories. That makes it the natural place to read the five values back from the arguments before anything uses them. I keep the direct field writes in the factory and update its comment to say that onCreate reads the values back on recreation. unreadCount is still not in the bundle, so it won't survive recreation.

The same risk appears when refreshChat switches the fragment to another chat in place. It overwrites the three fields but leaves the arguments pointing at the old chat, so a later recreation would jump back. I write the new id, privacy flag and private user uid into the arguments, and reset the should-add-user flag to false, because the add-user intent belonged to the original chat. refreshChat then hands off to resetChatView. That method deliberately keeps earlierMessages and chatMembersAvatars, which is right for reloading the same chat. For a different chat it is wrong: loadChatMessages checks earlierMessages first, and a non-empty avatar map skips the private-chat avatar download. So the old chat's history and faces would show up. I clear both inside refreshChat rather than in resetChatView, so the same-chat reload keeps its cache, and I update the resetChatView doc to say so.

startRealTimeListening replaces messageRealTimeController without stopping the previous one. If it runs twice, two controllers feed the fragment and messages can appear twice. I stop the old one first. That is only half the fix, because stopListeningForNewMessages currently just clears the controller's listeners and never detaches the Firebase ChildEventListener. The controller needs to keep the listener it registers on messagesQuery and remove it when it stops.

Sending has a silent failure path. The input is cleared right after sendNewMessage is called, and onAddValueError does nothing, so the text is lost. In the error callback I put inputText back into the ChatView and show the generic error message. I look the view up through the nullable view, because the callback can arrive after the view is gone. Separately, sendNewMessage in the repository force-unwraps privateUserUid?.isNotBlankOrEmpty(), which throws when the uid is null. That comparison should become an explicit check against true.

In the group-chat branch, onErrorReturn maps an error to null. The stream is typed Optional<FirebaseChatModel>, so that null probably breaks the Rx chain instead of sending the user back. Returning Optional.None routes errors into the existing null-model path. That path calls onBackPressed and then carries on building the toolbar and loading with a null model. I return from the subscribe lambda right after going back, and I do the same in the private-chat branch.

Tests should cover these cases. A fragment recreated from its arguments alone should show the right chat. After refreshChat to another chat, no messages or avatars from the first should remain, and each new message should arrive once. A failed send should leave the text in the input and show the error. A chat-data error should pop the screen without a crash.